The employee list screen's view contract uses names that describe the opposite of what the methods do. The method called when a row is tapped is named as if a child had been deleted. The one that loads the first page is named as if it shows an empty state. The delete action is documented as taking a numeric error code, though it gets a row position. Anyone reading the presenter or the screen is misled about what each call does. Please give these callbacks names that match their real behaviour (add, edit, delete, open, load first page, load next page) without changing what the screen does.

Today the activity implements `TalentChildListView`, and the presenter drives it through six callbacks whose names have nothing to do with their bodies. `showChildLoading` is the add button. In picker mode ("ADD_ACTIVITY") it opens an inline dialog; otherwise it goes through the shop check. `showChildCount(int total)` edits the employee at a row position. `showChildError(int errorCode)` deletes the row, and the presenter only calls it after the confirm dialog is accepted. `onChildDeleted` handles a row tap, which either picks the employee or opens its details. `showEmptyState` requests page one of the employee list, and `hideEmptyState` requests the next page. The activity also calls `showEmptyState` itself to refresh: at startup, after a successful inline add, and in both `onActivityResult` branches. So the misleading name spreads into its own code.

The names are the whole problem, not the logic. The parameter names make it worse: `total` and `errorCode` are really positions. The Javadoc on the delete method states something false about its argument. I could leave the names alone and add comments, but the call sites in the presenter would still read `showChildError(position)` inside a delete confirmation. That is exactly the confusion I want gone. Keeping the old methods as deprecated forwarders seems pointless if this activity is the only implementer and the presenter the only caller. I still need to check whether anything else implements or calls `TalentChildListView` before I drop the old names outright.

I'll rename each method in the interface, the activity and the presenter together. The int parameters all become `position`, and I'll delete the wrong error-code Javadoc. Inside the activity, every self-call to the old first-page method has to follow the rename. That covers the startup load, the post-add refresh in the dialog callback, and both `onActivityResult` cases. The presenter's comment that names the row-tap handler should be updated so it doesn't point at a method that no longer exists. Bodies stay untouched, including the `shopType == 1` shop check before edit and delete, the "ADD_ACTIVITY" branches and the `setRefreshing(true)` calls before reloads.

Since nothing should behave differently, a test should pin down the wiring. A swipe refresh triggers a first-page load, and load-more triggers a next-page load. Swipe menu item 0 goes to edit. Item 1 only reaches delete after the confirm dialog's positive action. A row tap goes to open with the tapped position, and the add button goes to add. A successful add or an OK result from either request code should still set refreshing and reload from page one.